When a Bluetooth GameSir pad is connected and a USB gamepad is plugged in and then unplugged, the app can afterwards take the Bluetooth pad for a wired one. The floating window's disconnect message should name the USB pad, and once the Bluetooth pad also disconnects, the small icon should no longer show a connected controller. Today the wired state can stick, so the icon claims a controller is attached when none is.

In `InputDeviceUtil.updateInputDeviceList`, when the kernel list gives no `DeviceInfo` for a gamepad, the current code counts it as wired unless `MyWindowManager.isHIDConnnected` is set and its name equals `MyWindowManager.conn_dev_name`. But every wired pad it finds overwrites `conn_dev_name` with its own name. So once a USB pad has been seen, `conn_dev_name` probably holds the USB name, not the Bluetooth pad's. When the USB pad goes away, the Bluetooth pad no longer matches and counts as wired. `isUSBConnnected` then stays true, and `conn_dev_name` becomes the Bluetooth name.

Asking "is this the pad connected over HID" ties the answer to one mutable name that the same function writes, which is the root of the bug. I will ask instead whether any bonded device on `BluetoothInstance.adapter` bears the input device's name. That is a steadier fact and does not depend on the order of events. If the adapter is null, nothing counts as bonded. Comparing with `name.equals(bonded.getName())` also copes with a bonded device whose name is null. One trade-off: a USB pad that happens to share a bonded device's name would now count as Bluetooth. I accept that. The doc comment needs the same wording change.

The test should bond and connect "GameSir-G3s", add it and a USB joystick as external gamepads, and send attach. Then it should remove the joystick and send detach. It checks that the log line reads "Usb Joystick Usb Joystick 断开连接". After the ACL disconnect and closing the big window, it checks that the small icon does not show connected.